The Picasso setup in PicassoUtils depends on a helper class with an unclear name, e0a, for its SSL socket factory and hostname verifier. That helper is being given a descriptive name elsewhere, so this file must follow or it will stop compiling. Image loading should behave exactly as it does today.

When PicassoUtils builds its custom OkHttp client, it calls e0a.getInstance(AppContext.getContext()) for the socket factory. It pairs that with a SecureX509TrustManager and sets e0a.STRICT_HOSTNAME_VERIFIER as the hostname verifier. From the call site it is unclear what e0a is. Now that the class is called SslSocketFactoryProvider, I update the import and both references. The method name getInstance and the field name STRICT_HOSTNAME_VERIFIER stay the same. I am not wrapping or aliasing the old name, because a plain rename keeps a single name for the class.

The behaviour has to stay exactly the same. The network interceptor, the OkHttp3Downloader and the LruCache sized by MAX_MEMORY_CACHE_SIZE are unchanged. So is the catch block that logs "add ssl socket factory failed, using default." when building the factory throws. Other code that still refers to e0a probably needs the same update, and I still need to check that. A test should confirm that the project compiles and that a custom Picasso instance is still built. It should also confirm that the fallback path still logs the warning when the factory throws.